The test helper that lists a started app's home rows does its own row formatting. BrowsingTest keeps a second, private copy of the same logic for the program-details page and for search results. The two copies have drifted. The shared one silently skips rows that are not ListRows, and it cannot title items that only wrap a program. Tests should describe rows the same way everywhere, so assertions stay consistent and any fix lands once. There should be one formatting that any test can reuse for any row adapter: home, details or search.

StartedApp's home-row listing walks the BrowseSupportFragment's adapter inline. It keeps only ListRows and renders each as its header, a colon, then item titles joined by " | ". Its private title helper handles Service directly. Otherwise it reflects on getTitle and then getName, and resolves an Integer result as a string resource. BrowsingTest has its own private rows(ObjectAdapter) and title. That rows reports a non-ListRow by its class's simple name instead of dropping it, and it probably has extra title handling. That is why it imports program and cell model classes that StartedApp's version does not need.

Rather than keep both and sync them, I pull the per-adapter formatting out into a public static rows(ObjectAdapter) on StartedApp. I also make title public. The home listing then just adds rows(fragment adapter) for each browse fragment. BrowsingTest drops its copies and calls StartedApp.rows and StartedApp.title from its details, search, click and header-filter helpers, and its now-unused model imports go. Adopting the class-name fallback for non-ListRow rows is a small behaviour change for the home listing: it now shows entries that used to be skipped. I need to check any existing home-row assertions against that.

For titles, I add getProgram after getTitle and getName. A cell that wraps a program is then titled by recursing into the program itself. The earlier getters still win when a cell has them. The recursion ends because a Program should answer getTitle. The unresolved-getter case is still handled as it is now past the loop, which I leave alone. The existing BrowsingTest expectations for the details seasons, search results and home rows are what should pin this down. They must pass unchanged once they go through the shared helpers.